In the saved-articles library, long-pressing a file asks "确定要删除该文件吗？", but confirming does nothing and the file stays. Confirming should delete the selected article without freezing the screen, so users can remove files they no longer want.

Today DeviceInfo is only a holder for a kind and a target. FileLibFM already creates its itemListener as DeviceInfo(8, this), and the long-press handler stores lastPosition and libCallback before passing that listener to the confirmation dialog's showWithListener. DeviceInfo does not react to the confirmation, so nothing deletes the row. I'll make DeviceInfo a LoadingDialogListener and, in onConfirm, hand kind 8 to FileLibFM's deleteSelected. DeviceInfo also needs to be a TypeWriterListener. That is probably because other kinds are passed as one, and I still need to check what those callers expect.

deleteSelected touches the database, so it must run off the main thread. I'm using GlobalScope.launch rather than a scope tied to the fragment so that the delete finishes even if the page closes right after confirming. Any UI refresh inside deleteSelected then has to switch back to the main thread itself. Other kinds must ignore onConfirm, and the cast of target to FileLibFM is only valid for kind 8. A test should check that confirming with kind 8 deletes the stored libCallback item, and that other kinds do nothing.